Many screen tests repeat the same few lines that measure a RecyclerView and lay it out at 1080 x 1920 so it binds its rows before a test reads or clicks one. HomeTabTest, MsgTabTest and NewFriendTest each keep a private copy, MineScreensTest has its own, and several tests write the two calls out inline. This should live in one shared place so every server-backed test uses the same screen size, and a later change to it is made only once.

Right now HomeTabTest has a private static layout(View) that measures with EXACTLY specs of 1080 by 1920 and then lays the view out at 0, 0, 1080, 1920. It calls this in row(i), in the nearby-distance test, after the pull-to-refresh that should trigger load-more, and before reaching into the banner header. MsgTabTest and NewFriendTest hold identical copies. MineScreensTest has a package-level laidOut(RecyclerView) that also returns the list. ReportTest, DynamicMsgTest, RechargeActivityTest and MineSettingJobsTest write the two calls inline. Every one of these classes extends ServerTest, so that is the place for a single helper.

I'll add a protected static generic laidOut that takes and returns the same view type, bounded by View, in ServerTest. It keeps the return-the-view convenience from MineScreensTest without narrowing to RecyclerView, and the generic return means callers need no cast. I'm keeping the name laidOut, not layout, because View already has an instance method called layout, and a static layout(View) next to it reads badly. The sizes and the order of measure then layout stay exactly as they are, so nothing the tests see should change. In HomeTabTest the private method goes and its four call sites switch to laidOut. The same swap happens in the other classes, and the android.view.View imports they no longer need are dropped. MsgTabTest still uses View for the page, so its import stays.

No new test is needed. The existing suites are the check, and they should pass unchanged: row lookups, the tv_city distance text, the load-more End status, and the banner click all depend on the list being laid out the same way as before.